The sample tickets are supposed to be dated today, but they break on devices not set to an English locale. On a French device, for example, the dates come out wrong or construction fails, so the mock data either shows bogus dates or is never inserted. The sample data should always carry today's date (midnight) for both dates of every mock ticket, whatever the device locale. This matters because the demo data and the tests that depend on it should behave the same for every user.

Most mock tickets are built the same way. The code formats today with DateFormat.getDateInstance(), which uses the default locale and style, and passes that string to the deprecated new Date(String) constructor. The intent is a Date for today with the time dropped. Each such TicketBet gets this for both its bet date and its second date. The same pattern repeats in the ticket-building paths and in the ticket with an empty teams string.

The cause is a mismatch. new Date(String) goes through Date.parse, which only understands English-style text such as "Jan 5, 2024". The formatter follows the default locale, so under Locale.FRANCE it produces something like "5 janv. 2024", which Date.parse probably rejects with an IllegalArgumentException or misreads. So the mock data only works when the device happens to be in a US-like locale.

The smallest fix is to pin the formatter to DateFormat.MEDIUM with Locale.US at every call site. That yields text Date.parse reads back as local midnight of today. I also need to import java.util.Locale. Building the date with Calendar would be cleaner, and Calendar is already imported. But that means rewriting every construction, so I am keeping the existing pattern and only fixing its locale dependence. One edge case remains: if the day rolls over between the two calls, the two dates could differ. That risk exists today as well.

The test should switch the default locale to Locale.FRANCE and insert the tickets with MockTickets.insertTicketsAndBets. It should then check that a ticket's bet date equals today at start of day in the system zone, built with LocalDate and ZoneId. It must restore the previous locale in a finally block so other tests are not affected. After the asynchronous insert finishes, which it can detect once the Bet count reaches 5, it should also check that every stored ticket carries that date.